The updated-terms screen does not line up with the rest of the code. Its presenter still uses older names for the view binding's confirm button and terms checkbox, for its own account-service and app-info fields, and for the GDPR check that decides the confirm label. The binding, the click handler and the GDPR model now use different names, so the screen does not build or behave as intended. The presenter should use the current names. The button should then show the right label and be enabled only when the terms box is ticked, so users can accept updated terms again.

The presenter sets the state of the updated-terms button. In one branch, probably while the user is not yet in confirm mode, it enables the button and sets the "more" label. Otherwise it sets the label to `updated_terms_button_confirm_preferences` or `updated_terms_button_confirm`, based on a GDPR check. It reads the terms checkbox and enables the button only when the box is ticked. It does this through `binding.actionButton`, `binding.termsCheck` and `getGdpr().hasPreferences()`. The binding now exposes `confirmButton` and `termsCheckbox`. The activity already asks `showOblenexMarketing()` to decide whether a marketing section exists. The old names no longer resolve.

The same mismatch affects the presenter's fields. `ClickDispatcher` reads `termsPresenter.userService` and `termsPresenter.appInfo`, which it now treats as an `AppInfo2`. It calls `setUserPreferences(...)` on the first and `getAppId()` on the second. The presenter still names these fields `tracker` and `repository`, so I rename them to match. The `EpubMapParser` field is called `navigator`, and I rename it to `stringUtils`. That name is unclear given its type, so I need to check what its callers expect before settling on it. Renaming the fields is better than adding aliases or changing the callers back: the binding, the click handler and the GDPR model already agree with each other, and only this presenter lags behind.

Switching the label check to `showOblenexMarketing()` also changes meaning, not just the name. The "confirm preferences" label now follows the same condition the activity uses to show or hide the marketing section. If there is no marketing section, the activity switches on confirm mode at once, and the user should see the plain confirm label. The checkbox read keeps its existing shape: a null host leaves the Boolean null and unboxing throws. I don't change that here. The button-enabled result still follows the checked state alone.

Other code probably touches these fields too. Anything else reading `navigator`, `tracker` or `repository`, and any injector that sets them, still needs a look. A test should check three things. The label is `updated_terms_button_confirm_preferences` when `showOblenexMarketing()` is true and `updated_terms_button_confirm` when it is false. In confirm mode the confirm button's enabled state follows `termsCheckbox`. Outside confirm mode the button is enabled with the "more" label.